Every command-sending method in the HuanxinUitls helper copies its recipient parameter (uid or gotyeuid) into a local named toUsername and then passes that local to setReceipt on the CMD message. The extra variable adds nothing. It is repeated in about a dozen places and makes each method a little noisier to read and review. Please tidy these methods so the recipient is passed straight through. Message construction, attributes, bodies and callbacks must stay exactly as they are, so that receivers see no difference in what gets sent.

Each sender in this class follows the same shape. It creates a CMD EMMessage with createSendMessage, builds a CmdMessageBody from the action, and assigns the incoming uid or gotyeuid to a String toUsername. It passes that string to setReceipt, then sets attributes and adds the body. Some of these methods first call EMChat.getInstance().setAppInited(). toUsername is never reassigned or read again anywhere in these blocks. It is just an alias of the parameter, so the indirection is pure noise.

I'll replace each alias with a direct call, cmdMsg.setReceipt(uid) or cmdMsg.setReceipt(gotyeuid), depending on which parameter the method takes. The gotyeuid methods need care: the one that sets mid and name, and the one that sends a JSON array attribute. Using uid there by accident would be a real behaviour change, because those methods probably don't even have a uid parameter. Otherwise they might silently route to a different user. I'll keep the parameter each method already used.

I considered an alternative, since the code practically invites it. I could pull the repeated create/body/receipt sequence into one private helper that returns a prepared message. It would remove far more duplication. But the methods differ in small ways. Some call setAppInited and some don't. In one, setAttribute comes after addBody. The callbacks read cmdMsg and cmdBody, so they must stay final locals in scope. A helper would make me re-check each of those orderings and closures, which is a bigger and riskier change than asked for. Inlining the alias keeps every method's statement order identical apart from dropping one assignment.

There are a few edge cases. A null uid reaches setReceipt exactly as before, so behaviour on null is unchanged. Every toUsername was a local declared inside each method, so removing it can't shadow or break anything outside. The comments about why cmdMsg is final, about the JSON array key and about setting attributes after addBody all stay where they are. The blank line in the pid method, which currently sits between the alias and setReceipt, can stay, with setReceipt just moving up to use the parameter. I still need to search the rest of the class for any sender I might miss. Any remaining toUsername alias should get the same treatment so the style is consistent. No other file should need to change, because every method signature stays the same.

For tests, the useful check is that each sender produces a message whose recipient equals the parameter it was given. That means the uid for the uid-based methods and the gotyeuid for the two gotyeuid-based ones. Where a fake or mock of the chat manager is available, I'd capture the EMMessage handed to sendMessage. Then I'd assert its recipient, its CMD type, the action on its CmdMessageBody, and the attributes the method sets, such as classify and pid, model, value, img, and mid and name. Comparing against the current outputs pins down that nothing about routing or payload moved. If sendMessage can't easily be intercepted, a compile check plus a careful read is the realistic minimum, given how mechanical this is.

I expect the result to read more directly, with each method saying in one line whom it sends to. The bytecode difference is only one fewer local per method.